Null-parameter checks across the app go through an unclear helper, `b5.j_2.m`, whose name says nothing about what it does. Readers of MigrationTask and many other classes should see plainly that a parameter is being checked for null. Behaviour should stay unchanged.

In MigrationTask, both branches of the switch call j_2.m(oldloxxmigration, "this$0") before touching oldSettings and loxxPreferences. The same pattern appears in constructors and callbacks elsewhere, such as PinEntered2, ApplicationModule, ExportState and the view holders. The name j_2.m is unclear and gives no hint that it is a null-parameter check. I want every call site to use Kotlin's Intrinsics.checkNotNullParameter with the same argument and name string. The project already depends on the Kotlin stdlib through kotlin.collections.EmptyList and CollectionsKt, so this adds no dependency. I prefer it to renaming the b5 helper because it is the standard call readers already recognise.

This is a broad, mechanical sweep, and most files also need their b5.j_2 import replaced. Some files use the fully qualified b5.j_2.m with no import. Before I drop anything, I still need to check that nothing else in b5.j_2 is used. A test should confirm that a null argument still throws and that a non-null argument behaves as before.